The share-file click handler decides whether any app can receive the share through an if/else that only assigns true or false to a flag. This is needless noise. The check should read as one plain expression, with behavior unchanged. The same cleanup is wanted in the sibling click handlers that use the same pattern.

In ShareFileClick, the share intent is wrapped in a chooser titled with R.string.complete_action_using. The code then declares hasHandler. It queries the package manager for activities matching the intent stored under Intent.EXTRA_INTENT in that chooser, not the chooser itself, because a chooser always resolves. It sets the flag to true when the count is above zero and false otherwise. That if/else only restates a boolean comparison. I am folding it into a single initialisation from the same size() > 0 expression.

The call, its argument and the comparison stay exactly the same, so the start-or-fallback branch that follows behaves as before. That includes the case where nothing matches. I keep the local variable rather than inlining the query into the if, because the name documents intent. OpenPlayStoreClick, OpenFileClick and OpenFileClickListener get the same treatment. A test should pin down that the chooser starts when the query returns at least one match and does not start when it returns none.